The network models for card sync and deletion, and the in-app attribute serializers, are written against opaque short names such as `jf.d_2`, `e0_2.h`, `t0_2` and `@ff.g_2` instead of the real kotlinx.serialization API. Nobody can tell what these do, and the code is fragile. The wanted outcome is the same behaviour, expressed through the proper kotlinx.serialization types and helpers, so the models can be read and maintained.

`DeleteCardsData` has a secondary constructor used during decoding. It checks that both bits (1 for `uniqueIds`, 2 for `cardIds`, mask 3) are set in `seenFields`, and calls `e0_2.h(seenFields, 3, descriptor)` when they are not. Its companion holds a `serializers` array of two `d_2(t0_2.a, 0)` entries, one per descriptor index. From how these are used, `e0_2.h` is probably `throwMissingFieldException`, and `d_2(t0_2.a, 0)` is probably a list-of-string serializer. The `@ff.g_2` annotation is the serializable marker. I'll switch to the real names: `@Serializable(with = DeleteCardsDataSerializer::class)`, `throwMissingFieldException`, and `ListSerializer(StringSerializer)`.

Some of these, `StringSerializer` and `throwMissingFieldException`, live in `kotlinx.serialization.internal`, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. Once the new imports are in, the bare `run` inside the constructor call becomes ambiguous, so I'll write `kotlin.run` explicitly. The mask logic and the field order in the array stay exactly as they are. The sibling payload classes and the attribute serializers need the same treatment, including replacing `z_2` with `JsonObject`, and `DeleteCardsPayload` will reference `DeleteCardsDataSerializer` through `ListSerializer`. A round-trip test should check that a payload with both lists decodes, and that a payload missing either field still throws the missing-field exception.